The community member management screen behaves wrongly when search and paging are combined. Pull-to-refresh and load-more ignore the search keyword, so a filtered list gets unfiltered results mixed in. A new search keeps the old page number. After a creator transfer, the check that sends the user back to the root screen relies on whichever menu action was picked last, not on the action that actually finished. A pending debounced search can also still fire after the screen is gone. Searching, paging and member actions should stay consistent with one another.

Right now the search TextWatcher debounces on a main-looper Handler and sends GetCommunityUsersDetail with the typed text, but it does not touch currentPage. So a search started after a few load-more calls asks for whatever page was last reached, not the first. onRefresh and onLoadMore build GetCommunityUsersDetail(id, name, currentPage) with no keyword at all. Once the user has filtered the list, pulling down or scrolling to the bottom brings back the unfiltered roster. The fix is to reset currentPage to 1 inside the debounced runnable and to pass the current search text as keyword in both paging calls. I'll read that text straight from binding?.etSearchInfo, trimmed, the same way the watcher trims it, and fall back to an empty string when the binding is gone. Reading the field directly avoids keeping a second copy of the keyword that could drift out of sync.

The OperationUser handling compares against operatorType, which is a shared field holding the most recent menu choice. The KDoc admits this. If the user picks an action from another member's menu before a transfer reply comes back, the pop-to-root decision follows the wrong action. The result data carries the request's type back, so I'll test data.type == 3 instead. I'll also rewrite the comment to say that operatorType is sent as the request's type and the result is matched on that echoed type. I still need to confirm that the request really fills in type from operatorType and that the reply echoes it.

Finally, the runnable posted to handler outlives the view. I'll remove it in onDestroyView before calling super. Tests should check three things: load-more and refresh carry the typed keyword, a new search requests page 1 after several loads, and a transfer reply pops to root even when operatorType has changed since the request.